The push service still uses the old discovery-info, connection and communication-error types, but the device setup code now uses different types for these. It should work with the current setup types, and a wrong-credentials failure must still be reported as INCORRECT_CREDENTIALS rather than as a generic communications breakdown.

ConnectionPushService keeps a discovery info and a connection in lateinit vars. They are declared outside the try because the finally block reads them, and the progress bits record which ones were assigned. These vars are typed as DeviceDiscoveryInfo and ConnectionInterface. When connecting fails, the service keeps INCORRECT_CREDENTIALS only if the error is identical (===) to CommunicationError.INCORRECT_CREDENTIALS. Every other error becomes COMMUNICATIONS_BROKE_DOWN. Setup now works with DiscoveryInfo, DeviceSetupConnector and DeviceSetupError, so I retype both vars and the comparison to match. The control flow and the progress bookkeeping stay as they are.

The risky part is the identity check. If it kept pointing at the old constant while connection errors come from DeviceSetupError, it might still compile but never match. Every credential failure would then quietly turn into COMMUNICATIONS_BROKE_DOWN. A test should connect with bad credentials and expect INCORRECT_CREDENTIALS, and check that any other connect error still maps to COMMUNICATIONS_BROKE_DOWN. Other callers of the old types probably need the same update and still need a look.